DataUtils.getSiteName, which joins the sites a coupon applies to with "、", takes an untyped list. It quietly accepts strings and skips any other element. Every caller passes SiteBean lists, so the method should say so in its signature. The compiler should then reject anything else, and the loop should drop its runtime type sorting.

Today getSiteName takes List<?> and checks each element at runtime. For a SiteBean it uses getSiteName, falling back to getName when that is empty. For a CharSequence it uses toString(). Anything else leaves the name null, so the element is skipped like an empty name. That loose contract invites mistakes: passing the wrong list compiles fine and just yields a shorter or empty string. I am narrowing the parameter to List<SiteBean> and iterating SiteBean directly. I am not keeping an overload for strings, because I expect no caller needs one. I still need to check every call site, since any that passes List<String> or a raw list will now fail to compile or need a fix.

Behaviour for SiteBean lists stays the same: a null list returns "", empty names are skipped, and the siteName-then-name fallback holds. One edge: a null element inside the list used to be skipped by instanceof and would now throw. I should confirm whether callers can hand in nulls. A test should pin the fallback, the skipping of empty names, the null list, and the "、" separator.